The Sadistic blade's Bloodlust passive (ABL-69) has no test coverage. The expected behaviour is that a full hit sometimes leaves the target bleeding, but not every time. While Crimson Aura is active, every hit should cause bleeding. The bleed should last as long as honor 0 allows, at the lowest level. Without a test, a change to the chance, the duration or the interaction with the aura could break this without anyone noticing.

The Sadistic blade test class already covers some of the blade's behaviour. One existing test checks that health stops changing after an effect ends. Nothing exercises Bloodlust itself. Its behaviour is random, so a single attack proves nothing. I want a test that attacks many fresh villagers with a Sadistic blade held at 100 and counts how many end up with ModEffects.BLEEDING. Each target is removed after its hit so the next one starts clean.

Because the proc is random, I won't assert an exact rate. I'll only assert that out of 100 hits, more than 0 and fewer than 100 bled. A chance that never fires or always fires is what actually breaks the feature. Any realistic rate should almost never fall outside that window. I also keep the last bleed instance I see. That lets me pin its duration to 60 ticks and its amplifier to 0, which is what honor 0 should give. A bleed that always procs with the wrong strength would then fail too. If nothing ever bled, that instance is null, and the first assertion fails before the null matters.

Next I toggle zitoenpiece:sadistic_crimson_aura on and check that five consecutive hits all bleed. I reuse the same spawn point and kill each target before checking it. At the end I toggle the aura off so it doesn't leak into other tests that share the world. I need the EffectInstance import for this.